The habit screens attach their content fragments through fragment-manager calls named with single letters (o, c, t, j), so what the code does cannot be read. The fragment setup should use the standard transaction API by name, with the same add-or-replace behaviour, so the code is readable and stays maintainable.

In HabitCategoryReviewActivity, a branch either creates a ReviewTaskFragment through newInstance(habitParams, 0) or reuses an existing fragment. The first case chains o(), c(...), j() on getSupportFragmentManager(). The reuse case chains o(), t(...), j(). Both target R.id.fl_habit_review_content. From where they sit and what they take, these calls are probably beginTransaction, add, replace and commit. The opaque names hide that. They also tie the code to names that carry no meaning for a reader. I'll swap in the readable fragment-transaction methods one for one: add for the first attach, replace for the reuse. I won't fold both into a single replace, because keeping each branch's semantics avoids any change in behaviour. The reviewFragment assignment after the branch stays as it is.

HabitCategoryTitleActivity has the same pattern for fl_habit_title_content, so it needs the same conversion. Other activities probably use these calls too and still need checking. A useful test opens each screen fresh and again with a fragment already present. It should confirm there is exactly one fragment in the container each time.